The results screen in the answer-review fragment is hard to read and maintain because the flags and parameters that carry "was this answer right?" are named after question types: end1, end11, end22, end24, and end11status/end22status in the checkers, plus _end and _s in the display helper. Someone reading the code cannot tell what these mean without tracing every use. The names should say what the values are: whether the answer is correct, whether a typed value matches, and what the correct answer text is. Behaviour, scoring and what the user sees must not change.

Today each case of the question-type switch in TotalFragment computes a boolean and passes it to answerDisplay. The checkbox case split on "," calls it end1, the case split on "#" calls it end11, the typed-answer case calls it end22, and the last case calls it end24. Inside answerDisplay the flag arrives as _end and the correct-answer string as _s. The helpers resultchecker22 and resultChecker1 each keep a local end22status or end11status that turns true when the trimmed input equals one of the accepted values. The numbers in these names probably track question-type codes, but nothing in them says they mean "the user answered correctly" or "the string matched", and one existing comment has to refer to end1 by name to explain the mistake latch.

My need is readability, not a fix. Each of these variables lives inside a braced case block, so I can give all four the same name, correct, without them clashing. In answerDisplay I rename _end to correct and _s to correctAnswer, which also makes clear that the "#" to space and "," to ", " replacement is reformatting the correct answer before it goes after the "ЗӨВ ХАРИУЛТ: " label. In resultchecker22 and resultChecker1 the local becomes matches, because it only says whether the input equals one of the alternatives. It is not the overall verdict for the question.

I could go further: rename the helpers themselves (resultchecker22, resultChecker1, resultChecker11), fix the casing mismatch, or pull the two near-identical checkbox loops into one shared method. The code invites that. But the helpers may have other callers, and merging the loops would touch logic: one splits on "," and uses resultChecker1, the other splits on "#" and uses resultChecker11. I keep this to local variables and parameters, which cannot reach past the method they sit in. The only method signature I touch is answerDisplay, and only its parameter names change, not its types or order. No caller needs updating.

Things I must not disturb. In both checkbox loops the mistake latch stays exactly as it is. A correct option that is checked sets correct to true only while mistake is 0. A wrong option that is checked, or a correct option left unchecked, sets correct to false and mistake to 1. I update the comment so it says "correct can never turn true again" rather than mentioning end1. In answerDisplay the rule noted in the comment still holds: every call counts toward the total, and a correct answer also counts toward the correct tally. So each case still calls it exactly once, with the same arguments in the same order. The "#" and "," replacements run on correctAnswer in the same order as before.

Since only local variables and parameters change, the compiler will catch any missed reference. The one real risk is reusing the name correct in two cases that share a scope. Every case here is wrapped in its own braces, so that is fine. I also check that nothing in answerDisplay already uses a field or variable called correct or correctAnswer that the new parameter names would hide.

A test should pin behaviour across the rename. For a checkbox question with two correct options where only one is checked, the result is not correct even though a correct option was checked first. A typed answer that matches one comma-separated alternative after trimming counts as correct. resultChecker1 with "a, b" accepts "b". answerDisplay shows "a b, c" for "a#b,c", goes green on a correct answer, and raises the total by one per call.